A place search whose key contains characters like '/' or '?' hits the wrong endpoint today, because the key goes into the URL path as-is. The whole key should reach the server as the search term, so driver place lookups return the matching locations.

Right now PlaceSearchTask.run concatenates Host, Path, "driver/places/" and the raw key. A '/' inside the key adds extra path segments. A '?' turns the rest of the key into a query string. A space or a Korean character is left for OkHttp's URL parsing to deal with. In the first two cases the request no longer matches what the user typed. The fix is to encode the key as a single path segment with android.net.Uri.encode, since android.content is already used in this file. I prefer that to the builder's addPathSegment route because it keeps the existing string-built URL and the CLog line as they are. AddressSearchTask has the same pattern with "driver/address/" and needs the same treatment. Any other task that appends user text to a path probably needs a look too.

Uri.encode escapes '/', '?', '#', '%' and spaces, and UTF-8 encodes non-ASCII characters. It leaves unreserved characters alone, so plain keys produce the same URL as before. A test should search with a key containing '/' and '?' and check that the server receives it as exactly one segment under driver/places/, decoded back to the original text.